The info panel keeps the selected stop's primary code as a tag on the stop-code text view, but that code now belongs with the stop name. The distance-based real-time check should also read its threshold through the remote config's getter. The panel header's behaviour should otherwise stay the same.

In the header binding of InfoPanelContentFragment, stopPrimaryCode goes into the tag of b.binding.textStopCode. I want it on textStopName, so the name view carries the code for whatever reads the tag later. Anything that fetches the tag from textStopCode probably needs a look, because after the move that view no longer gets set here. The new PanelHeaderData contract in InfoPanelContract has a stopName and a stopPrimaryCode but no separate code text, which fits with the name view being the place to keep it. I am changing the view only, not the timing: the assignment still runs before the syneDor expand or collapse branch.

In the departure-time branch, the code casts config to app.config.RemoteConfig and reads the property distanceRtiTimeMins. I switch this to getDistanceRtiTimeMins(), which probably means RemoteConfig now exposes the threshold only as a method. The comparison stays the same: the selected departure counts when it is at or before now plus that many minutes. The cast stays as it is. A test should check that textStopName.tag equals stopPrimaryCode, including when the code is null, and that a departure exactly at the threshold still qualifies.